The mapper that turns a list of route points into a RoutePoints request object still fills the old address fields: short address, street name, street type, home, office, building, sector and route point id, split into "from", "to" and intermediate points. The backend route model has moved to a different shape. Each endpoint is now described by a quick-address id, an address name, a street id, a house, coordinates, a comment and a place id, and middle stops are "additional points". Until the mapper follows that shape, routes go out with the wrong fields. The fix should cover both the single-point case and the multi-point case.

Right now the mapper has two branches. With only one point, it fills only the "from" fields of RoutePoints using that point's shortAddress, street, streetType, home, office, bld, sector and routePointId. With two or more points, it does the same for the first point, fills the matching "to" fields from the last point, and wraps everything strictly between them with wrapPoints into intermedPoints. That branching is still correct. What has drifted is the field vocabulary on both sides: the point model now exposes addressId, addressName, streetId, house, latitude, longitude, comment and placeId, and RoutePoints names its fields start*/end* with additionalPoints.

I plan to keep the control flow exactly as it is and only remap fields. An alternative would be to add a translation layer from the new point shape into the old RoutePoints fields. I'm rejecting that because the old fields no longer line up one-to-one. There is nothing to carry office, bld or sector, and nothing in the old shape for coordinates. The natural mapping is addressId to Quick, addressName to AddressName, streetId to Street, house to House, latitude and longitude directly, comment to Rem, and placeId to PlaceId. In the multi-point branch, tail goes into additionalPoints.

The edge cases stay the same as before. Points are nullable, so every access remains null-safe. The single-point branch has to set only start fields, including startPlaceId, and leave all end fields unset. With exactly two points, the middle slice is empty, and whatever the unchanged condition returns there still has to become additionalPoints. Null entries in the middle are still filtered out before wrapping.

Other things need to change alongside this. The RoutePoints constructor and the point model have to gain these fields. wrapPoints probably has to produce the new additional-point type. Any callers or serializers still reading fromStreet, toHome and similar fields need a look.

Tests should pin down three cases. For one point, the start fields match the point and all end fields are null. For two points, start comes from the first point, end comes from the last, and additionalPoints holds whatever the unchanged condition yields for an empty middle slice. For three or more points, only the interior non-null points appear in additionalPoints. Coordinates and comment should also be checked so they can't be swapped.